The satellite map view places its GPS, GLONASS, BEIDOU and GALILEO legend labels in the corners using bare numbers like 9, 17, 10 and 18. Nobody reading the code can tell which corner each label lands in without digging into the paint helper. The same kind of unexplained literals shows up elsewhere in the app. Please make these call sites say plainly which corner each label goes to. The legend must still appear exactly where it does today.

In the satellite map view, once the canvas is restored, each visible constellation's legend is drawn through PaintHelper.paintLargeValue. The call passes an integer position code, the 1./12 size fraction and the provider's colour. The codes are 9 for GPS, 17 for GLONASS, 10 for BEIDOU and 18 for GALILEO. They only make sense as bit combinations. The numbers suggest two vertical flags (1 and 2) and two horizontal ones (8 and 16), which would put GPS top-left, GLONASS top-right, BEIDOU bottom-left and GALILEO bottom-right. I'll confirm that against how PaintHelper decodes the value.

I'd rather give PaintHelper named ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT flags and OR them at the call site than add one constant per corner. The parameter is already a bitmask, so this keeps its meaning visible and avoids four near-duplicate names. The same codes are used in MapView for distance (10), altitude (17) and speed (18), and in SatelliteSignalView (17, 9). Those callers should switch too, so the flags aren't half-adopted. While I'm at it I'll swap other magic literals for platform constants with the same values: Color.BLUE for -16776961, VERSION_CODES.HONEYCOMB and N for 11 and 24, Gravity.NO_GRAVITY for 0. The page 6 passed to showConfigModule should become a named ConfigModule constant.

Nothing here should change behaviour. The risk is a flag value that doesn't match the old bits and silently moves a label to another corner. A small test should check that each OR-ed combination equals the old literal: TOP|LEFT is 9, TOP|RIGHT is 17, BOTTOM|LEFT is 10, BOTTOM|RIGHT is 18. It should also check that the new config page constant equals 6.